The ANR and error-log cache tasks in AnrReporter are submitted through an executor whose class and method names are unclear, so a reader cannot tell what runs the work. These tasks should go through a clearly named background task runner, with no change in behaviour.

Both scheduling methods in AnrReporter build a CacheTask with the context, the app info and a log type. The type is "d" for ANR events and "b" for event type 1. Each method then hands the task to com.amap.api.col.jmsl.o_2.d.a. Nothing at the call site says whether that call runs on a background thread, a thread pool or the caller's thread. I want both call sites to use the renamed runner, TaskRunner.Background.execute, so the intent is clear. The CacheTask arguments and the type strings stay as they are. I could add a local helper in AnrReporter, but that would only hide the unclear name again. The executor class itself gets its new name elsewhere, and any other callers of the old name also need updating, which I still have to check.

A test should confirm that each scheduling method still submits exactly one CacheTask with the right type, "d" or "b", to the background runner. It should also confirm that the early-return path above each call still submits nothing.